The business comment screen no longer lines up with the shared recycler-adapter base it builds on. Row binding in the comment list and the load-more callback need to match that base again, so the screen compiles and rows keep their click and avatar behaviour.

Today, when a comment row binds, the adapter reaches the row's root view through holder.itemView. It uses that root twice: once to attach the no-op EmptyClickListener, so taps on the rest of the row do nothing, and once to get a Context for the settings service that loads the avatar into bizCommentUserImg. The holder handed in by CommonRecyclerAdapter now names its root view convertView, and itemView probably should no longer be relied on there. I will point both uses at holder.convertView and change nothing else. The reply listener, quote visibility and the image error placeholder stay as they are.

Related changes are needed too. CommentLoadMoreListener must implement onLoadMore(int page), because the interface now passes a page. BizCommentActivity drops its getViewModel wrapper and the PageViewModel import. Any callers of that wrapper still need a look. A test should check that tapping a row does nothing, that the reply button still fires, and that avatars still load.